The speak button in the speech search UI is hard to reason about and behaves oddly. When the user is not already speaking, a tap starts recognition only if some unclearly named controller reports one specific status; otherwise it calls an unclear method on that controller. It should be plain: a tap while speaking stops listening, a tap with microphone permission granted starts listening, and a tap without permission asks for it. The button's press and focus state is also rebuilt on every recomposition, and it should keep its size when it gets focus.

Right now the animated content lambda for the speak button holds a `SpeechController` and an unclearly typed `X2.a_2`, which I read as a playback controller. On each call it creates a fresh `E2.h_2` interaction source, attaches the focus requester to `Modifier.Companion`, and calls an unclearly named TV button function from `androidx.tv.material3`. That call takes a `SpeakOrStopAction` and a composable icon lambda keyed `2068381374`. The action calls `stop()` while speaking. Otherwise it reads a status from `b()`, starts recognition only when that status equals `X2.f_2.a`, and calls `c()` in every other case. Nothing here says what that status means, which is why the behaviour is hard to trust.

What this gate really decides is whether the microphone may be used. So the dependency it needs is the permission itself. I am switching to accompanist's `PermissionState` and to `SpeechRecognizerManager`. The action will compare `getStatus()` against `PermissionStatus.Granted.INSTANCE`, call `startListening()` when they match, and call `launchPermissionRequest()` otherwise. While speaking it calls `stopListening()`. I considered keeping the old controller and only renaming things, but that would keep an indirection I can't explain. The permission state already carries exactly the granted-or-not answer this branch needs. The constructor order stays the same: focus requester, speech manager, then the third dependency. That way the call site only swaps argument types.

The button has its own problem. A new interaction source on every recomposition means press and focus state can't survive across recompositions. I'll use the TV `IconButton` from `IconButtonKt`, pass `ButtonScale.Companion.getNone()` so focus doesn't enlarge it, and leave the interaction source to the button's own default. I'll attach the focus requester through `FocusRequesterModifierKt.focusRequester`. The icon content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key `2068381374`, so the icon lambda is remembered. The `1004` defaults mask is carried over unchanged. The icon lambda's scope becomes `BoxScope`, and it uses the Material stop and mic icons.

Other code has to move with this. `SpeakOrStopAction` needs the new constructor and the new logic. `SpeakIconContent` needs the new scope and icon calls. Whoever builds this lambda, probably the composable that hosts the speak button, has to create a `PermissionState` for the record-audio permission and pass the `SpeechRecognizerManager`. I still need to find that caller and check how the recognizer manager is owned there.

For edge cases, a denied status is not `Granted`, so it leads to a permission request, whether or not a rationale would be shown. A tap while speaking stops listening whatever the permission status is. Tests should pin down all three branches of the action: speaking leads to stop, not speaking with permission granted leads to start, and not speaking with permission denied leads to a request. A UI test should also check that the stop icon with description "stop" and the mic icon with description "speak" follow the `isSpeaking` state.